The one-tap login plugin hangs or misbehaves in several ways. preLogin ignores the timeout the Dart side passes and always waits a fixed time. If the SDK's login or pre-login data has an unexpected shape, the Dart call never completes. Small expiry values stored as integers are among the shapes that break it. Small timeout ints from Dart fail on the native side. After the engine detaches, the plugin stays registered. Every call should honour its timeout in seconds, as login2 does. Every call should always answer, either with a result or with an error. Detaching should unregister the plugin cleanly.

Today preLogin calls ePreLogin with a hard-coded 8000, so the timeout argument is dropped. I want it to take seconds, like login2, and convert to milliseconds with (timeout * 1000).toInt(). A huge timeout could overflow the int. That is probably acceptable for real values, but it is worth keeping in mind. The channel handlers in the API interface cast args[0] as Long. The codec hands Dart's small ints over as Int, so that cast throws. I will read the value as a Number and convert with toLong() for both login2 and preLogin.

The login and pre-login callbacks build a JSONObject from data and cast fields directly. A parse error, a missing key or a wrong type throws inside the callback. The Kotlin callback is then never invoked, and as the handler comment says, the Dart caller never gets a reply. expiredTime is cast as Long, but org.json likely stores a small number as Integer, so even a valid response can fail. I will wrap the whole construction in runCatching. Its Result matches the callback's type, so a thrown exception turns into Result.failure without separate try/catch plumbing. expiredTime becomes Number.toLong(). The empty-data branch still answers with a failure, as it does now.

onDetachedFromEngine currently does nothing. I will call GySdkApi.setUp with a null api on the binaryMessenger and clear the binding field. The tracker plugin needs the same cleanup: unregister its host API and null its channel, with the doc comment updated to say events after detach are dropped. Tests should pin down four things. preLogin must pass timeout × 1000 to ePreLogin. Malformed data, or a missing token or number, must produce a failure reply rather than silence. An Integer expiredTime must parse correctly. An Int timeout argument must be accepted. A further check should confirm that handlers are gone after detach.